Several screens give the same kinds of objects different, unclear names. On the scratch-card screen, the winner animation is called `mAnimationView` and the history database helper is `recordApi`. The method that plays the winner animation after a scratch win is named as if it belonged to the spinner. The spinner screen already calls its animation `winnerAnimation`, and the history helper name suggests a network API when it is a local database. Each object should have one descriptive name across all screens, so the code reads honestly and is easier to maintain. Behaviour must not change.

The scratch-card activity keeps a public `LottieAnimationView mAnimationView`, bound to `R.id.lottie_winner`, and a public `HistoryDbHelper recordApi` that is created at the end of `onCreate`. When a scratch wins, the listener adds `winnedCoins` to the `CoinStore`, hides the card and calls `showSpinnerAnimation()`. That method shows the Lottie view, brings it to the front and plays it. A 5-second `CountDownTimer` then hides the view and writes a "Scratch" history row. The local `ScratchCard` is named `mScratchCardView`, with a member-style prefix even though it is a local variable.

None of this is a bug, but every name misleads a little. `showSpinnerAnimation` runs on the scratch screen and plays the winner animation. `recordApi` reads like a remote endpoint when it is a SQLite helper. `mAnimationView` says nothing about which animation it is, even though `Nigeria_SpinnerAtivity` already has a field for the same view called `winnerAnimation`. I'll rename the scratch field to `winnerAnimation`, the method to `showWinnerAnimation`, and the local to `scratchCardView`. I'll rename the history helper field to `historyDb` everywhere it appears, so the two game activities and the home activity agree.

I could keep the old fields and add accessors or aliases, but that would leave two names for one thing, which is the problem I'm fixing. A plain rename is the right size. Because these are public fields reached from other classes, the rename can't stay inside one file. `ScratchClickListener` reads `activity.mAnimationView` and `activity.recordApi`. `SpinClickListener` reads `parent.activity.recordApi`. The spinner and home activities declare and use their own `recordApi`. All of these have to move together or the build breaks. A comment in `ScratchClickListener` talks about `prizeAmount`, which isn't a real identifier, so I'll reword it to say `winnedCoins`.

While I'm in these files I'll tidy a few other unclear local names that have the same problem. In the home activity, the Play Store intent and the caught exception get plainer names, and the notification adapter's list gets a neutral name. The `PostRequest` constructor parameters get names that say what they are, and the history screen's preferences local does too. These are all local or private to their classes, apart from the adapter's public list, whose other users I still need to check.

What must not move: the layout ids `R.id.lottie_winner` and `R.id.scratchCard_view`, the history titles such as "Scratch", "Scratch Win", "Spinner" and "Spin win", the 5000 ms timer, and the order of work in `onFinish`. The preferences file name "ScratchtoeinPref" and key "winprice" also stay as they are. Renaming the Java identifiers doesn't touch stored data, because the history rows are keyed by the strings passed to `addHistory`, not by the field names. I still need a project-wide search for `mAnimationView`, `recordApi` and `nigeriaPojo`, in case another class or a reflective lookup uses them.

Verification is mostly that the project compiles and nothing behaves differently. A test or a manual pass should confirm four things on the scratch screen. A win still shows the winner animation, and the animation hides after the timer. Exactly one "Scratch" history row is written with the `winnedCoins` value. The click listener still hides the animation and records "Scratch Win" only when `winnedCoins` is non-zero. On the spinner and home screens, history entries should still appear under their existing titles.